The callable that updates a download's status is hard to read and maintain. It goes through statement and database methods with unclear one- or two-letter names and types, so the bind, execute, transaction and release steps cannot be followed without guessing. It also converts the status with `fromDownloadStatus`, while the insert path for download items uses `Converters.fromStatus`. I want it written against Room's standard statement and transaction API, with status text produced the same way as on insert, so updates keep matching stored rows.

Today `call()` takes the shared statement from the DAO and binds `id` at position 1. It converts `status` to text and binds it at position 2, or binds null there if the conversion yields null. It then opens a transaction, executes the statement, marks the transaction successful and returns the unit value. The transaction ends in an inner finally, and an outer finally hands the statement back. All of this is spelled `a()`, `n`, `Z`, `c()`, `p()`, `k()` on types like `y0.u_2` and `C0.f_2`, and nothing in the code says what those names mean. The comments are the only explanation.

I'm moving it to `SharedSQLiteStatement.acquire`/`release`, `SupportSQLiteStatement.bindString`/`bindNull`/`executeUpdateDelete`, and `RoomDatabase.beginTransaction`/`setTransactionSuccessful`/`endTransaction`, with `kotlin.Unit.INSTANCE` as the return value. The sibling DAOs and callables are being moved the same way, so keeping thin wrappers around the old names would only leave this class as the odd one out. I'm also switching the conversion to `Converters.fromStatus`. The insert adapter's comment says any query that binds a status must use that converter. If the update wrote different text, rows would stop matching whatever reads or filters them by status.

The control flow stays as it is. A null converter result still goes to the null bind. The `converters.getClass()` dereference still fails fast when that field is null. The statement is released even when beginning the transaction, executing, or ending it throws. The new imports need to resolve, and the `kotlin.Unit` import sits beside a fully qualified return, which is harmless.

A test should update a row and check that the stored status text equals what insert writes for the same value. It should also cover a status that converts to null and check the column ends up null. Finally, it should force execution to throw and confirm the transaction is ended and the statement released.